Two button painting problems need fixing. Buttons with an odd height get an unshaded bottom row from the 3D effect, and a background with any channel under 20 falls back to the unchanged color instead of darkening. Both look wrong, so odd heights and dark backgrounds should render correctly.

Right now paint3Deffect fills the top rectangle with height / 2 rows. It then fills the bottom rectangle from height / 2 with another height / 2 rows. Because of integer division, a height of 21 covers rows 0 to 19 and leaves row 20 unpainted. I make the bottom rectangle height minus height / 2 tall, so it always reaches the last row, and I fix the Javadoc to match. The darkened background color subtracts 20 per channel and builds a Color. A channel under 20 goes negative, the constructor throws, and the catch quietly returns the original background. I clamp each channel at 0 with Math.max and drop the try/catch, so (10, 200, 200) becomes (0, 180, 180). Clamping keeps the darkening visible instead of skipping it.

For tests, the existing plain-button check becomes an assertion that (10, 200, 200) paints as (0, 180, 180). A new test paints the effect into a 60×21 black image and asserts that pixel (30, 20) is no longer black.